Several classes compare the Android SDK level against bare integers like 23, 19 or 17. They also pass raw numbers where the framework defines named values, such as the SharedPreferences mode and the network type. A reader has to remember what each number means, and nothing helps when checking the code against the API docs. The checks should use the framework's named constants, with behaviour left exactly as it is.

In the main activity, shouldAskPermission and the permission-check method both test Build.VERSION.SDK_INT >= 23 before building the WRITE_EXTERNAL_STORAGE and CAMERA request. The privacy-policy dialog in onPostCreate reads and writes the "privacy" preferences with mode 0. These values are correct, but they are opaque. 23 is Marshmallow, so I replace it with Build.VERSION_CODES.M. Mode 0 is Context.MODE_PRIVATE, which the Activity inherits, so I can use MODE_PRIVATE unqualified. The comparison operators must stay the same: >= for the permission gate, and >= and < exactly as written elsewhere.

The same cleanup runs through the related classes. FilePathCreateuri's 19 becomes KITKAT. AdCollector's 17, 16 and 14 become JELLY_BEAN_MR1, JELLY_BEAN and ICE_CREAM_SANDWICH. AImageSavedActivity's 11 becomes HONEYCOMB. AShareSuitActivity's getNetworkInfo(0) and (1) become TYPE_MOBILE and TYPE_WIFI. The mapping is what needs care, because a wrong constant would quietly shift a threshold. I also notice the AdCollector comment says "API 16 and up" next to the 17 check, so it is probably worth a look.

Since the constants are compile-time equal to the old literals, nothing changes at runtime, and no new test is strictly needed. A quick check could confirm that shouldAskPermission still returns true at API 23 and false at API 22. Another could confirm the privacy flag still persists across launches.